When the server answers with HTTP 400, the web service client treats it like a success and tries to read the normal response body, so the server's error message is lost. Failures such as an invalid URL, a socket timeout or an unexpected null from the server all end up with the same generic "unable to connect" reply, or with none, which leaves users and support unable to tell what went wrong. An empty successful response can also crash parsing. Each case should instead produce a clear JSON error with a meaningful message and error code 99.

Right now both request paths accept response codes from 200 up to and including 400 and read them through getInputStream. For a 400, HttpURLConnection throws an IOException from getInputStream, so the body the server sent is never read, and the call falls into the generic IOException handler. The fix is to make the success range stop below 400, which sends 400 down the non-success branch. I believe that branch reads the error stream, as the first method's comment suggests, but I still need to check that both methods really handle it there.

The catch blocks are the second issue. Only the IOException block does anything: it sets JSONStr to the "unable to connect" message. MalformedURLException, SocketTimeoutException and the catch-all Exception rely on a fallback further down that reads JSONStr. I could add more strings to that fallback, but then the cause of each failure would still be lost. Instead, each catch will build its own JSONObject into end: "URL is invalid", "SocketTimeoutException", the existing connect message, and "Null returned from server", all with errorCode 99. Each construction sits in its own try because the JSONObject constructor declares a checked exception. The keys are unquoted, which org.json's parser should accept. I also need to confirm that the code after the catches does not overwrite end when it is already set.

In the second method, the check that retText is not null can never fail, because StringBuilder.toString never returns null. An empty body therefore reaches substring(0, 1) and throws. Checking with TextUtils.isEmpty closes that gap. Tests should cover: a 400 response reaching the error branch with its body intact, a 2xx response with an empty body not throwing, and each exception type giving its own message with errorCode 99.